In CodeVisualizer, the Javadoc that explains what codeToShow means (0 user code, 1 visible code, 2 hidden code) sits above the isDrag field. IDEs and generated docs therefore attach it to the wrong member and leave codeToShow undocumented. The description should document codeToShow itself.

A Javadoc block belongs to the declaration that directly follows it. Here the block that starts "codeToShow selects the text in codeArea" comes right before public boolean isDrag. So isDrag gets a description about code selection, and private int codeToShow = 0, declared further down after hiddenCode, visibleCode and codeBuffer, gets none. The comment probably drifted when fields were added or reordered.

I could move the codeToShow field up under the existing comment, but that would reorder the fields for no reason. I'd rather move the comment down so it sits directly above codeToShow. Since it then documents that field, I'll drop the field's name from the start of the sentence and just say "Selects the text in codeArea", keeping the 0/1/2 meanings exactly as they are. This changes no behaviour, so there is nothing to test. The only thing to check is that the doc tooltip now shows up on codeToShow and no longer on isDrag.